The F1 22 car status packet class carries an unclear name, `CarStatusPacket5`. Its sibling packet classes say which game year they parse, as in `CarTelemetryPacket2022`, `CarSetupsPacket2022` and `CarDamagePacket2022`. This one doesn't, so a reader can't tell which game format it decodes. I want it renamed to follow the 2022 naming used by its siblings. The packet layout and the behaviour of the data store, packet handler, replay, raw data panel and tests should stay exactly as they are.

In this data store, `F12022Data` holds the car status as a `CarStatusPacket5` field. It builds one in its constructor, exposes it through `getCarStatus` and `setCarStatus`, and constructs one from the raw bytes to produce `toStrings()` for the CarStatus packet type. The class itself describes an F1 22 packet: a `PacketHeader5` plus 47 bytes per car, for 1058 bytes and 516 strings at a stride of 22. Its name just doesn't say so, unlike the telemetry, setups and damage packets next to it. The fix is a straight rename of the class to `CarStatusPacket2022`, not a wrapper or subclass. A wrapper would leave two names for one format, and `getPacketCount` would keep a static instance counter on the old class that readers still have to find. The counter and the expected-length constants move with the rename unchanged.

Every reference has to change together or the build breaks. In this file that means the field type, the constructor initialiser, the getter and setter signatures, and the `toStrings` dispatch. Elsewhere it covers the CarStatus case in `PacketHandler`, `FeedReplay` (the import, the parse case copying strings 2 to 518, the test packet builder and the doc comment), the `getPacketCount` call in `RawDataPanel`, and the two test classes. Nothing about parsing changes, so the existing tests should pass as they are once renamed. They check the 1058-byte length and that byte offset 24 + 21·47 + 25 round-trips as the sector colour id for car 21.